The callback and state parameter names on our Compose components are inconsistent. The same idea is called onClickLeft, onShowLoginClick, onClickLogin, onButtonClick or isChecked depending on the file. Call sites should use one consistent, conventional set of names so the components read and compose predictably.

Today NotificationActivitiesScreen passes onClickLeft to MinneAppBar, isChecked to ShopActivityOnlyToggleRow and onShowLoginClick to NotificationActivityEmptyStateSection. Each name was chosen on its own, so callers have to remember a different spelling for each component. The fix is to rename parameters on the component declarations, which live elsewhere. These call sites then follow: onAction for the app bar, checked for the toggle row to match the Compose Switch and Checkbox convention alongside onCheckedChange, and a plain onClick for the empty state. The same renaming probably applies to PurchasesEmptyStateSection and EyeCatchImageActionSelectionBottomSheetItem, which become onClick too.

I'm renaming instead of adding aliases or overloads. Aliases would keep both vocabularies alive, and the point is one name per concept. Every other caller of these components has to be updated, which the compiler will enforce through named-argument errors. The lambdas' behaviour stays the same: back press, toggling shop-only activity, and showing login. No test should need to change beyond compiling. Previews and screenshot tests that use the old names still need a look.